The analytics tracker getter in the application class returns null on its first call, so callers miss their first screen or event hit. It also starts a new thread on every call, even once the tracker exists. It should return a usable tracker on the first call and the same instance afterwards.

Today getDefaultTracker starts a fresh Thread on every call. That thread checks tracker for null and builds it through GoogleAnalytics.getInstance and newTracker(R.xml.analytics). The method does not wait for it and returns the field at once. On a first call that is almost always null, and the doc comment admits this. The synchronized keyword does nothing for the write, because it happens on the spawned thread outside the lock, so two early callers can race and build two trackers. I will build the tracker inline, inside the synchronized method. That makes the null check and the assignment atomic and returns a real tracker on the first call. The exception swallow stays, so a failed build still returns null and the next call retries.

The catch is that construction now runs on the caller's thread. I need to look at each call site and probably move them off the main thread, and update the doc comment to say so. I considered keeping a background thread and making the caller wait for it, but that blocks the caller just the same and adds nothing. A test should pin down that the first call returns a non-null tracker and that repeated calls return the same instance.